Two component classes have names that hide what they hold. `GroupComponent` holds a single float that `HorizontalVelocitySystem` applies as the body's x velocity. `PositionComponent` holds a Vector2 that `LinearVelocitySystem` sets as the body's full linear velocity. Anyone reading the player setup, the enemy and knife factories, or the death logic is misled into thinking these are about grouping and position. The component classes and their accessors should be named for the velocities they carry, with no change to how the player, knives and enemy shots move.

Right now the accessor class registers a Class and a ComponentType for `GroupComponent` and `PositionComponent`, and exposes `getGroupComponent` and `getPositionComponent`, which cast `entity.getComponent(...)` to those classes. `HorizontalVelocitySystem` reads the float from the group component and overrides only the body's x velocity, keeping y for gravity and jumps. `LinearVelocitySystem` takes the position component's vector and passes it to `setLinearVelocity`. Its own comment admits the "position" vector is used as a velocity. The behaviour is correct. The names are the problem, and they make `ComponentTypes.getGroupComponent(player).setVelocity(0.0f)` in `PlayerDeathSystem` read like nonsense.

I'll rename the classes rather than add new velocity components beside the old ones. Leaving aliases would keep the misleading names alive, and two registered types would split entities between systems. `GroupComponent` becomes `HorizontalVelocityComponent`. Its float field and constructor stay as they are. For the Vector2 case I'm writing `VelocityComponent` with a `getVelocity()` accessor. It still stores the caller's vector and does not copy it, so anything that mutates the passed-in vector keeps affecting the entity. I'll note that in a comment. In this accessor class the constant pairs become `HORIZONTAL_VELOCITY_COMPONENT_CLASS`/`_TYPE` and `VELOCITY_COMPONENT_CLASS`/`_TYPE`, and the getters become `getHorizontalVelocityComponent` and `getVelocityComponent`. They sit in the same slots, and the neighbouring entries such as latch and container stay as they are.

Every call site has to follow. Both velocity systems' constructors and `process` methods change, along with the death system and the player's component in `LevelBuilder`. The knife factory and `FloatingSnowEnemyFactory` move to `VelocityComponent(VELOCITY)`. `SnowEnemyShotFactory` moves to `HorizontalVelocityComponent(GRAVITY)`. That constant name looks odd for a horizontal speed, but I'm leaving its value and meaning alone. I still need to search the rest of the project for leftover imports of the old classes, since any remaining reference will fail to compile once the classes are gone. Registration through `ComponentTypeManager.getTypeFor` is keyed by class, so type ids may shift. That should be harmless as long as nothing persists them, which is worth a quick check.

Tests should confirm that an entity built with `HorizontalVelocityComponent` gets its x velocity set each frame while its y velocity is preserved. They should confirm that an entity with `VelocityComponent` has both axes overwritten. Setting the horizontal velocity to 0 on death should hold the player still horizontally. The getters should return the same instances that were added.